The subscribe screen can crash when a background request finishes after the user has left it: the result handler still runs and tries to show toasts or update views with no activity. One of its message branches also crashes when the result object is not exactly a BaseData. Late or differently-typed results should be handled without a crash.

SubscribeFragment's handler is an anonymous Handler that receives results posted from worker threads. Nothing stops those messages from arriving after the fragment has detached. In that case getActivity() returns null, and calls such as Toast.makeText(getActivity(), …) will fail. I could try to remove pending messages when the view is torn down, but a worker can still post after that point. A single early return at the top of handleMessage when getActivity() is null covers every case at once. HomeFragment's handlers get the same guard. One side effect is that the progressDialog.cancel() call is skipped for late messages. That is probably harmless once the window is gone, but it still needs a look.

The branch that cancels the dialog and toasts a message casts msg.obj to BaseData. It only reads getMsg(), so I cast to the broader Base instead and import it. This should let any Base-typed response through. I still need to confirm that Base declares getMsg() and that every sender of this message puts a Base in obj. Tests should check two things. First, a message delivered to a detached fragment is ignored without a crash. Second, a Base result that is not a BaseData still shows its message text.